Several local variables across the app have misleading or misspelled names. In the splash routing, the value read from the "MAN" preference is called `userChoosenTask`, though it has nothing to do with a user choice. Other screens have similar leftovers. The names should describe what the variables hold, so the permission and lock routing is easier to read and maintain. Behaviour must not change.

In the splash screen, once the password is set and on Lollipop or later, the code reads the "MAN" preference into `userChoosenTask`. On non-Xiaomi devices it writes "MAN" and re-reads the value if the first read was empty. Home is then reached only when usage-stats access is granted, overlay permission is granted, and that variable equals "MAN". The name reads like a leftover from a dialog-choice pattern and hides the fact that this is the MIUI/"MAN" flag. I'm renaming it `manFlag`. That matches the same preference read in the permission screen, where `deviceNot` also becomes `manFlag`, so both places use one name for one concept. I'm renaming rather than pulling the read into a shared helper because the goal is readability with zero behavioural risk. A helper would change the structure around the non-Xiaomi write-then-reread sequence.

The same pass fixes the other names: `mPassword` becomes `lockType` in the lock service and the base activity, `sequritameQuestion` becomes `sequrityQuestion`, and `facebookAdsManager` becomes `admobAdManager`. Every use inside each method has to change together, or the code won't compile. Preference keys, string literals and conditions stay exactly as they are. Existing routing tests should still pass, and no new behaviour needs covering. A quick check on Xiaomi and non-Xiaomi paths should confirm that navigation is unchanged.